A player added on the Jugadores screen can't be deleted right away. The row leaves the list, but the stored player stays in the database, because the in-memory Player never learns the key it was saved under. Deleting a just-added player should remove it from both the list and the database.

Today addPlayer writes only the player text through db.insert and throws away what insert returns. The javadoc even says nu is assigned by SQLite and any nu on the passed Player is ignored. So a Player built on the setup screen and handed to addPlayer keeps its default nu. Deletion probably goes by that key, so it matches no row, and the stored player survives. One fix would be to have callers re-read players from the database after each add. That costs an extra query and another round of reconciling the list. Setting nu from the row id that insert already returns is cheaper and keeps the Player in sync at the point of creation.

I'll cast the long row id to int through setNu and update the javadoc. insert returns -1 on failure, so nu would become -1 in that case, which matches nothing on delete. A test should add several players through the screen, delete a freshly added one, and check that both the adapter count and the database rows drop and that the deleted name is gone.